Host applications sometimes need the sign-in library to name them to the server, and in its stored state, with a different package name and app name than their own. Today the library always reports the real package name and label from Android. Hosts should be able to supply overrides, with the current behaviour kept when they supply none.

Right now `ApplicationDetailsProvider` is a final class. It reads `packageName` from the `Context` and `appName` from the application label. `PassportAppInfo` is meant to substitute override values from `PassportProperties2`. It overrides `packageName` and falls back to the real one when `R8.e_2.M` returns null, which happens for a null or empty string. But it declares the provider as if it were an interface, and that can't work against a final class. I'll make the class `open`, make `packageName` and `appName` `open`, and have `PassportAppInfo` extend it by passing `applicationContext` to the constructor.

I keep the concrete class rather than pulling out an interface. Other code probably builds `ApplicationDetailsProvider(context)` directly, and that code then stays untouched; that still needs a check. `applicationVersion` stays non-open. It still calls `getPackageInfo` with `context.packageName`, not the overridable property. That matters because an overridden name may not belong to any installed package.

`PassportProperties2` needs `packageNameOverride` and `appNameOverride`, both defaulting to null. Tests should cover PassportAppInfo with null, empty and non-empty overrides for both values. They should also check that `applicationVersion` still resolves from the real package.